Editing a family member corrupts some of them. A member whose role is "sensitive" (敏感肌) or whose birth year is before 2010 opens with the spinners on the first entry, and saving overwrites the real role or year with that entry. Every stored role and any realistic birth year should show correctly and survive an edit unchanged, so adults and elders keep their data.

Right now FamilyMemberActivity builds the role spinner from adult, child and elder only. The year spinner runs from 2025 down to 2010. When editing, it looks up the member's role and birth year with indexOfFirst and indexOf and clamps with coerceAtLeast(0). A missing value therefore gives -1, and the first entry is selected silently. The comment even names sensitive and pre-2010 years as the cases that hit this. Saving then writes that first entry back, so the member's data is changed without the user knowing.

The simplest fix is to widen the lists so real data matches. I'll add "sensitive" to "敏感肌" to roles and extend years down to 1920, which covers elders. I'll keep the coerceAtLeast(0) fallback for anything still unknown, and reword the comment so it no longer lists those cases. Other parts of the app may need to handle the sensitive role too, which is worth a look. A test should open the editor for a sensitive member born, say, in 1950, and check that both spinners select those values and that saving keeps them.